The voice-detection handler copies several values into extra locals before queuing a chat task, and its comment claims they all must be snapshotted because they change before the task runs. Only the swear count actually changes. The redundant copies and the misleading comment should go, without changing what the player sees in chat or the action bar.

The queued lambda currently reads `finalSwearCount`, `finalStreak` and `finalTriggerWord`, which are copies of `swearCount`, `streakDuration` and `triggerWord`. The comment justifies this by saying `swearCount` and `streakStart` change before the task runs. But the lambda never touches `streakStart`. It uses `streakDuration`, which is probably a local computed once, so the copy adds nothing. `triggerWord` is likewise probably an effectively final local or parameter. `swearCount` is different: it probably changes again before the queued task runs, so its snapshot has to stay. I'll keep `finalSwearCount`, have the lambda use `triggerWord` and `streakDuration` directly, and reword the comment so it only talks about `swearCount`.

Before relying on this, I need to confirm that `triggerWord` and `streakDuration` are never reassigned later in the method. If either is, Java won't let the lambda capture it. I also need to check that the lottery branch doesn't reference the copies I'm dropping. The swear-count and streak messages should read exactly as before. A useful test is to trigger two detections before the tick queue drains, then check that each message shows its own swear number, word and streak.